The configuration singleton exposes its read-only values (legal document links, referral texts, polling intervals, limits and the like) as Java-style getter functions. Kotlin callers then have to write getFAQUrl() or getMaxBrandsNo() where the rest of the shared code reads values as properties, such as Singleton.sharedInstance.eventReplacingCharactersModel. We want these argument-free lookups to read as ordinary Kotlin properties. Their results must stay the same: the same fallbacks, the same nullability, and always the current configuration. Java callers should keep working, so the codebase reads consistently without any change in behaviour.

Today the singleton has a long run of zero-argument functions. Each one reaches into getConfiguration(), getLegalDocuments() or the private getBafV2() and returns a link, a text, a model or a number. Many of them end in a fallback: orEmpty() for document links, getOrEmpty() for the referral strings, arrayListOf() for the event replacing characters model, and fixed numbers for the rest. Those numbers are 5000 for the banner auto-scroll interval, 25 for max brands, 0.8 for the secondary cuisine sorting weight, 15L for live tracking and 3 for the cart suggestion threshold. A few return null on purpose: the shop search result limit, the main view polling seconds, the BAF details, what's new and the EKE donation data. None of them takes a parameter, and none of them has side effects beyond reading configuration. In Kotlin terms they are properties written as functions.

I plan to turn each of these into a val with a custom get(). I will not use a val with an initializer. The configuration can be replaced at runtime, and an initializer would freeze whatever value was present when the singleton was built. With a getter, every access goes through getConfiguration() exactly as the function did, so the fallbacks and the nullable cases carry over unchanged. bankLoyaltyInfoList needs a getter for another reason too. Its comment promises a new ArrayList on every read, so callers cannot mutate the configuration's list, and only a getter keeps that promise.

Naming matters for Java interop. A property named x compiles to getX(), so I name each property after the old function minus its "get" prefix. That keeps the JVM signature identical and leaves any Java callers untouched. That is why the FAQ one becomes fAQUrl. It is an awkward Kotlin name, but it still yields getFAQUrl() on the JVM, whereas faqUrl would produce getFaqUrl(). Where a function had an explicit return type, such as KmmSingleBannerSectionModel?, KmmWhatsNew?, ArrayList<KmmBankLoyaltyInfo> or KmmEkeInfoModel?, I keep that type on the property.

Some functions I leave as they are. getAppSourceName takes an argument, so it cannot be a property. isEnableCashForTakeAway and shouldShowDiscoverShopsWithBGImage are boolean predicates with a verb-style name, and renaming them is a separate decision. getBafV2 stays a private helper. getOnBoardingData stays a function in this pass, and I can revisit it later together with its default-model builder.

Kotlin call sites are what actually break. Every Kotlin caller of getX() has to become a property access. One example is FirebaseUtilities' addFieldToParam default argument, which reads Singleton.sharedInstance.eventReplacingCharactersModel. The compiler should flag any I miss, but I should search the whole project, including the shared module, rather than trust that. The same style is being applied elsewhere, for example TrackerCategory's trackers. Those changes should keep the same fresh-instance-per-read semantics.

Tests should pin down behaviour, not syntax. With no configuration loaded, each numeric property must return its listed fallback, each document link must be an empty string, and shopSearchResultLimit and mainViewPollingSeconds must be null. After a configuration is loaded or replaced, the properties must reflect the new values, which proves no value was cached. Two reads of bankLoyaltyInfoList must return distinct lists, and mutating one must not change the configuration's list.